The bean classes have constructor and setter parameters named paramString1, paramString2 and so on. This hides what each argument means, and MusicBean's constructor passes its arguments to the parent in a non-obvious order. Rename the parameters to say what they hold, with no change in behavior.

Today MusicBean's constructor takes three strings called paramString1, paramString2 and paramString3. It passes the first and third to super along with an empty string, and it stores the second in artist. The inline comment is the only place that explains this ordering. The setters setArtist and setUrl each take a bare paramString. Naming the parameters title, artist and url makes the reordering obvious at the call to super. Then a caller reading the signature knows the order is title, artist, url. I only rename things. Reordering the parameters to match the parent would silently break every existing caller, because all three are Strings and the compiler would not catch the swap.

The same rename applies across the sibling beans, such as PictureBean, VideoBean, HistoryListBean and BrowserMediaBean, so they stay consistent. Renaming a parameter to match a field means each assignment has to keep the this. qualifier, or it would assign the parameter to itself. A test should confirm that new MusicBean(title, artist, url) gives getArtist() equal to artist and getUrl() equal to url. It should also check that each setter still changes the field.